The Realm model for saved custom exercises is called ObtaRo and lives in an obtaro package. The name says nothing about what it stores, which makes the sharing, conflict-check and library code hard to read. Give the model a name that describes saved custom exercises, and use it consistently everywhere.

CheckForConflictsContinuation sorts each incoming step into exactly one of four lists. It does this by querying fitnessRealm for ObtaRo, first by "uuid". If no record has that ID, it scans the records that are not deleted for a name match that ignores case. The model class is used here only as a query target. Renaming it to CustomExercise and moving it into a customExercise.realmmodel package only changes the import and the two where() calls. The field names the queries use ("uuid", "isDeleted", "name") probably stay the same, so the query behaviour does not change.

A plain search-and-replace is not enough on its own, because other code depends on the name. The RealmModule class list has to change. So do ExerciseLibraryChangeHelper, the delete transaction, ElmeNexTransaction, the listener code, and the facade, which moves to a customexercise package. The Realm stores the class name as its table name, so I still need to check whether the stored table name is pinned or needs a migration. A test should confirm that conflict detection still finds ID matches and case-insensitive name clashes.